The product-detail test for objectives compares screen text against hard-coded English strings such as "Goal (Cerveza y refrescos)" and "Reach 120 litres". If the wording of those resources changes, or the tests run under another locale, the test fails even though the screen is right. The test should check against the app's own string resources instead.

Today the test opens ObjectiveProductDetailActivity by clicking the fifth row of the list, at adapter position 4. It then asserts that host.texts() contains the literals "Goal (Cerveza y refrescos)" and "Reach 120 litres". Those literals copy the English values of the title and scale resources. So the test depends on the English wording and on the current translation. I want the expectations built the same way the screen builds them. The title is the objective_title_description string followed by the product name in parentheses. The scale line is objective_scale_description formatted with "120" and the objective_target_unit_L unit string.

Data values stay literal, because they come from the stub data, not from resources. That covers the product name, "Estrella 30 L" and "Refresco limon". The sibling tests for the goals list and the objective detail build the title the same way, and they wrap it in a small goal(name) helper. Here I inline it, since it is used only once. The test should still check that products stay hidden until container_products_button_view is tapped.